The binding classes still type the main screen's root view as the old support-library CoordinatorLayout. The project is moving to AndroidX, so the binding's field and constructor need the AndroidX CoordinatorLayout type. That way it matches the inflated views and the rest of the migrated code compiles.

MainContentBinding exposes mainContent as an android.support.design.widget.CoordinatorLayout. Its protected constructor takes that same type. MainContentBindingImpl casts bindings[0] to it before calling super. Once the layouts and dependencies move to AndroidX, the view at the root is androidx.coordinatorlayout.widget.CoordinatorLayout. The old type then no longer matches, and the support class will probably be gone. I only need to swap the fully qualified type in the field and the constructor parameter. The class spells this type out in full rather than importing it, and I keep that style.

The cast in MainContentBindingImpl has to change in step. So do the imports in the sibling binding and AddToiletBinding, including RecyclerView, TextInputLayout and SwitchCompat. The android.databinding imports stay as they are for now, and whether they still resolve needs a look. A test should inflate the main screen and check that mainContent is non-null and is the AndroidX CoordinatorLayout.